On the patrolling filter page, a supervisor can tick users in the list and use the delete action in the toolbar to remove that day's patrols. When more than one user is ticked, this should remove the patrols of every ticked user once the confirmation dialog is accepted, leaving nothing behind on the server. Today this path is probably unreliable or only handles a single user, and there is no end-to-end check for it. Clearing a day's patrols for a group of users is a routine clean-up step, and a partial delete leaves stale tracks on the map.

The patrol flow already lets a user open the filter page (fragment 7), pick users from `userList`, and see their pins on the map. The existing test stops after checking that two pins appear, one at 10.5, 76.5. The delete path starts from the `delete_marker` menu item, goes through an `AlertDialog`, and ends in a server request. It needs a look for how it handles a multi-user selection. I suspect it acts on one selected user, or builds the request from the wrong selection state, so the patrols of other ticked users survive.

I'd rather check this through the real UI than call the request builder directly. The bug is probably in how the ticked items are gathered and passed on. So the test should tick rows with `performItemClick` and confirm with the dialog's positive button, the same way a user does. Two users must exist for the list to hold two rows. I insert a second user, "tech", into the same org, as user type 2 and active, and wait until the adapter count is exactly 2 before clicking. That means the test also quietly relies on the filter page listing users from the whole org, not just the signed-in one.

The test should pin down the end state on the server: after confirming, `SELECT id FROM patrol` returns no rows, waited for with the usual idle helper. Checking the server catches a request that silently drops users, which a UI-only check would miss. I return to the filter page fresh through `showFragment(7)` and wait for the fragment instance, so state left from the earlier map steps doesn't leak in. The junction list's `footerView` becoming `container` is a separate adjustment elsewhere; the response handler needs updating to match it.